The scan screen and several sibling activities carry dead locals: session lookups that are read and never used, a leftover "executive" value, and unused lists and views. They clutter the code and trigger unused-variable warnings. The unused values should go, and behaviour should stay as it is.

In ScanQR_FDP, the request-building code reads "schooliid" into userid, which is logged and sent as a parameter. It also reads "executive" into s, which nothing uses. Later, in the block that fills the loginAc intent, the code fetches the user details again and declares userid and s. Neither is used before startActivity and finish. The same pattern shows up elsewhere: session details fetched and ignored in StudentsDashboard and FacultyDashboard, empty ArrayLists and unattached TextViews in the capture screens, and a one-use URL constant in StudentChangePassword. I could wire these values in somewhere, but nothing needs them, so I am deleting them.

The one thing to check is side effects. I will confirm session.getUserDetails() only reads preferences, so dropping the extra calls changes nothing. I will also remove imports that become unused, such as ArrayList. A test should confirm that the scan request still sends userid and that the loginAc extras and navigation stay the same.